The process-wide manager that holds the products a seller picks while selling is named as if it tracked a stock-take. That misleads anyone reading the selling, gift and logout code. It should be named for what it is, the sale cart, everywhere it is used, with no change in behaviour.

In the discount-free select presenter, the add check asks TakeStockManager2 how many boxes of a product are already held. It then refuses another gift when that count plus the gifts picked here reaches stock. The same singleton backs the selling page's cart counts, the product detail selection and the clearAll on logout. Its own doc comment calls it a stock-take selection, so its name doesn't match what the app uses it for. I'm renaming the class to ShopCartManager and fixing its doc comment. A shim under the old name would leave the confusion in place, so I'm not adding one.

This is a pure rename. getSelectedHeNum, changeSelectedNum, refreshSelection and clearAll keep their signatures, and the comparison stays `>=` stock. The comments that name the manager need updating as well as the imports. Every caller has to switch, including the discount search presenter, the detail presenter, ProductMainActivity and SellingTest. SellingTest should still assert the same selected box counts through the new name.